Several methods in HTMLInterface still use meaningless parameter and local names such as s, s1, s2, abyte0, flag, printwriter and arg0. This makes updateFile, updateDigital, the session binding callbacks and the JavaScript escaping helper hard to read and review. It is especially unclear which string is the form and which is the component, and what the byte array and boolean in updateDigital mean. Please give these parameters and locals descriptive names and drop clutter such as a redundant cast and a throwaway array variable. Behaviour must stay exactly the same.

At present, updateFile and updateDigital take their form identifier and component identifier as s and s1. They look up the WFRForm through sys.getForm and the component through getComponent. They build an HTMLForm with createForm, then loop over the component's fields. updateFile writes the file for each field. updateDigital calls writeDigitalToStream with the CAMPO_COD_IMP_DIGITAL property, a byte array named abyte0, a string s2 and a boolean flag. Nothing in those names tells a reader what the arguments are. Both methods also copy getFields() into a local array as[] that is used only once, by the loop.

The names I choose follow what each value does. The first two strings go straight into getForm and getComponent, so they become formID and componentID, and the writer becomes out. For updateDigital the arguments go to writeDigitalToStream, which handles a fingerprint capture. I plan to call them imageBytes, fir and encrypted. Before I commit to those, I still need to check the parameter names writeDigitalToStream uses so the two match. I also drop the as[] local and iterate over wfrcomponent.getFields() directly. It is called once in either form, so the number of calls does not change.

valueBound and valueUnbound name the HttpSessionBindingEvent arg0. I rename it event. Inside valueUnbound there are two loops: one copies session attributes into a Properties object, and the other, after the session is regenerated, copies them back. Their loop variables s1 and s2 both hold attribute names, so both become attributeName. Each lives only inside its own while block, so using the same name twice does not clash. escapeJsString takes s, which I rename text.

In getFieldDefaultValue the result of defaultValuesMap.get is cast to Map. The cast looks redundant, which probably means defaultValuesMap is declared with a generic value type of Map. If it were a raw map or typed as Object values, removing the cast would not compile. So I have to confirm the field's declaration, and let the compiler confirm it, before dropping the cast. The local is still declared as a raw Map, and I leave that as it is.

I am not reaching for a broader refactor, such as pulling the shared lookup-and-create preamble of updateFile and updateDigital into a helper. It is tempting, but it would change the structure rather than just the readability, and it would widen what needs review. Renaming parameters does not affect Java callers, because argument names are not part of the method signature. Servlet container callbacks are not affected either. So I expect no other files to need changes. A quick search to make sure nothing reflects on parameter names is still worthwhile.

Because this is purely a rename and cleanup, the tests should pin down that behaviour is unchanged. updateFile and updateDigital should still write to every field returned by getFields(), with the same values passed through. valueBound should still set the max inactive interval from the Sessao/Tempo config and record the session id. valueUnbound should still carry every attribute over when a session is regenerated. escapeJsString should still turn quotes, backslash, angle brackets, control characters below 0x20 and U+2028/U+2029 into \uXXXX escapes, and leave other characters as they are. A successful compile is the main check for the removed cast.